When a step is ticked done on the home checklist, every step that isn't selected vanishes from storage. Home shows only the selected steps, so saving its list overwrites the full set. Ticking a step should change only that step and keep all the others.

Right now each toggle in BuzhouAdapter hands its whole buzhouList to BuzhouStore.saveBuzhouList, and that call serialises the list straight over the "buzhou" preference. That is harmless when the adapter holds every step. On home, though, the adapter is filled with only the selected steps, so one tap shrinks storage to that subset, and the settings page then shows fewer steps. I could make the adapter save only the toggled item, or give it the full list. But there are probably other callers of saveBuzhouList, so the fix is better placed in the store. It should read getAll(), replace each stored step that has a matching getming(), leave unmatched stored steps where they are, and append any names it has not seen.

Matching is by name. That assumes names are unique, and duplicate names would only ever hit the first match. Deleting a step by saving a shorter list will no longer work, so any caller that relies on that still needs a look. The adapter's comments should change to say it saves the shown steps over the stored steps with the same names. The test should tick a step on home and check that storage still holds 10 steps, that an unselected step is still unselected, that the ticked step is done, and that the settings adapter still shows 10.